Single-choice picker fields in forms have no test for choosing an item, then searching and choosing a different one. If the filtered list tracks selection apart from the full list, clearing the search could leave two items marked as chosen, or the wrong value could land in the form. I want a regression test showing that after such a searched pick, exactly one item stays chosen and the form row shows the last pick.

FormsTest already drives form rows through helpers such as showForm, picked, row and waitFor, and it covers other field behaviours. Nothing checks the picker dialog's search path for a single-pick field. The risky case is a pick made on a filtered view. If the search builds a separate filtered list, or the adapter keeps selection flags that are only reset over the visible items, then picking in the filtered view may not clear the earlier pick in the full list. Once the search text is cleared, two KeyValue items could then report isSelected. Since only the test file changes here, the aim is to pin down the current behaviour so it cannot silently regress.

The test opens a picked field backed by the "users" source by clicking rl_right_view. It waits until the lv_place adapter holds 3 entries and picks the first. It then types "Meena" into et_search, waits for a single match and picks it. Finally it clears the search and waits for all 3 entries to come back. I count selected entries by casting adapter items to KeyValue, so the test needs that import, and I assert the count is exactly 1. Checking that Meena is selected would not be enough, because the first pick could still be selected alongside her. Then I click iv_done and assert that tv_right_text reads "Meena Iyer", which proves the last pick is the one written back. I use waitFor rather than reading the counts right away because the list is filled and filtered asynchronously.